The video host callbacks set the visibility of the controls group, mute, full-screen and play buttons from the view model's raw state properties. They should instead show exactly what the view model reports through its public accessors, so that its own rules, such as whether controls may be shown at all, decide what the user sees.

Each update method in VideoHostCallbacks first calls super. It then sets a button's visibility by reading a property on videoVM, such as controlsVisibility or muteVisibility, and maps the result through visibleOrGone. In VideoAllControlsType1VM, controlsVisibility is a private backing field. The public open getControlsVisibility() returns it only when canShowControls() allows, and View.GONE otherwise. Reading the field from outside either does not resolve or skips that gate. The other visibility properties probably follow the same pattern and need a look. I am switching all four reads to getFullScreenVisibility(), getMuteVisibility(), getExpandVisibility() and getControlsVisibility(). Each button keeps the same source it reads today; only the access changes.

The same direct reads appear in ZVideoSelectiveControlsType1 and Type2 for stroke colour, stroke width and visibilities. They also appear in VideoSnippetFragment for sound icon text, time text and the seekbar callback, so those move to the getters as well. In VideoAllControlsType1VM, several private fields become internal. VideoCardViewCacheHelper now passes videoVM instead of playerViewModel when constructing ZV2ResCardVideoView11. A test should pin down one case: when canShowControls() is false, the play button stays GONE even after updateControlsVisibility(true). It should also cover a null view model, which gives GONE.